The profile-area Robolectric tests (edit profile and settings, the profile screens' jobs, achievements) each carry their own copy of the same setup. That setup is a hosted compose rule, an in-memory Room database, the preferences repository, Firebase auth and Firestore, the completion repository, a view model store, a polling await helper, and matching before/after hooks. The copies have already started to drift in small ways. The setup should live in one place, so that every profile screen test starts and cleans up the same way and a fix is made once.

Each of these three test classes builds the same fixture. It creates a compose rule wrapped by `hosted`, an in-memory `HangulPathDatabase` with inline executors, `UserPreferencesRepository`, and a `CompletionRepository` wired from `StudyProgressRepository` and `LessonProgressRepositoryImpl`. It adds a `ViewModelStore`, an `await` that polls every 20 ms inside a 30-second timeout, a setUp that sets the Main dispatcher, signs out and clears prefs, and a tearDown that clears the store before closing the database. The only differences are in the comments. This is plain duplication, and a fourth screen test would copy it again.

I'll pull the fixture into an abstract base class in the `testing` package, beside `hosted`. A JUnit rule or helper object is the other option, but subclasses read `prefs`, `db`, `context`, `store`, `users` and `await` directly, and some build view models from DAOs. Protected members of a base class keep those call sites unchanged. Inheritance also makes JUnit pick up the base class's `@get:Rule` and its `@Before`/`@After` methods. The `@Config` and `@RunWith` annotations stay on each subclass, and `@GraphicsMode` stays on the one subclass that uses it. One thing to check is naming: a subclass must not declare its own `setUp` or `tearDown`, because the base hooks are final and such a declaration would not compile, so I need to look for that. The tearDown order matters too. `store.clear()` has to run before `db.close()` so collectors end first, and the shared version keeps that order. Imports left in the subclasses become unused and can be pruned.

No new test is needed. The proof is that the existing tests in the three classes keep passing unchanged after they extend the base, with each test still starting signed out and with cleared preferences.